Cursor-to-object reads are spread across an in-house `orm` layer that is used under several names, including `CursorMapper`, `ObjectMapper`, `EntityMappings` and `OrmRegistry`. The method names differ from call site to call site. Yet `DatabaseTypeAdapters.adapters` is already a `MicroOrm` in places such as the smart-attributes defaults lookup. I want every one of these reads, including both `TouchSummary` lookups in `SmartAttributesTables`, to use microorm's own adapter type and its instance-creation call directly. That leaves one mapping vocabulary to learn, and the extra wrapper layer can eventually go.

`SmartAttributesTables` reads `TouchSummary` rows twice. The first read is a query filtered on `resource_id=?` that gets its mapper from `QueryHelpers.mapperFor`. The second reads the per-entity-type defaults table and gets its mapper from `adapters.getAdapter`, where `adapters` is already typed as `MicroOrm`. Both reads walk the cursor by absolute position until `moveToPosition` fails, which makes an empty cursor produce an empty list. Both close the cursor in a `finally` block. Both declare the mapper as `orm.CursorMapper` and create each target object with `newInstance()`.

The mismatch is that `getAdapter` on a `MicroOrm` hands back a microorm adapter, and this file then holds it as the in-house type. I could leave the code alone or add aliases to the wrapper. That would keep two vocabularies alive, which is exactly what I want to get rid of. So I'll declare both mappers as microorm's `DaoAdapter` and switch to `createInstance()`.

The row loops, the `resource_id` selection and the cursor closing stay exactly as they are. I'm also leaving the `map(cursor, …)` calls unchanged here, while the sibling handlers call `fromCursor`. I still need to check that `map` resolves on `DaoAdapter` as I expect. `QueryHelpers.mapperFor` probably has to return `DaoAdapter` now, and I need to look at its other callers. The same swap applies in the participant, currency, custom-fields and transfer-permissions loaders, whose loops follow the same pattern.

A test should pin down three things for both lookups. Rows must map to the same `TouchSummary` values as before. An empty cursor must yield an empty list. The cursor must still be closed when mapping throws.